Email-address checks are spread across the app through an old helper in the app's own utilities package, `EMailUtils.PreCheckEmail`, along with `StringUtils.safeString` for null-to-empty handling. Every email form should instead rely on the shared support validator and the clearer null-to-empty helper. Screens must keep accepting and rejecting exactly the same inputs as they do now.

In this view model, `validateEmail` delegates to `EMailUtils.PreCheckEmail(emailInput.get())`. The save-enabled condition uses `StringUtils.safeString(emailInput.get()).length() > 0`, next to an `isNotEmpty` check that already covers the same case. The same helper is called from the registration view models, the customer-data edit fragments and `EmailInputBox`. So this is a cross-cutting swap, not a local fix. I'm replacing it with `EmailValidator.isValid` from `app.support` and replacing `safeString` with `nullToEmpty`. I'm doing this everywhere rather than wrapping the old helper, so there is only one entry point for the check. I'm deliberately leaving the operator precedence in the save condition alone, meaning the `&&` chain `||` the contact-email equality. Changing it is out of scope and would alter when saving is allowed.

Edge cases: `emailInput` can be null. `nullToEmpty` must return "" for null just as `safeString` does, and `isValid` must return false for null rather than throw. I still need to look at how the old precheck treated whitespace, case and plus-addressing. A test should run a fixed set of addresses through both the old and new checks (valid, empty, null, missing "@", missing domain) and check that every result matches.